In VipDisPatcherImpUtil, the openByOaps and startInstant methods take a parameter called just `s`. That hides what each method expects: a URL in one, a source key in the other. The parameters should get descriptive names so callers and maintainers can read the methods without tracing into GCOaps or VipInstantHelper. Behaviour must stay exactly the same.

Right now openByOaps(Context, String s) passes `s` straight to GCOaps.startOaps as its second argument, with a null and a Callback that checks the response. startInstant(Context, String s, String uri) forwards `s` and `uri` to VipInstantHelper.startInstant. The name `s` tells a reader nothing. In openByOaps the value is what gets opened through OAPS, so I'll call it `url`. In startInstant it sits next to `uri` and is probably the key identifying where the launch comes from, so I'll call it `sourceKey`. Before settling on that, I should check VipInstantHelper's own parameter name to confirm it.

This is purely a rename of method parameters. Signatures, argument order and the callback body stay the same, so overriders and callers are unaffected, because Java parameter names aren't part of the method contract. I'll leave the interface declarations of these methods alone unless they share the opaque name, which needs a quick look. No new tests are needed. Existing behaviour should still compile and run identically.